The service order list adapter and its click listeners disagree about which order bean they use. Some expect ServiceOrderListResponse.ServiceOrder, others ServiceOrderList.ServiceOrder or OrderServiceList.Order. The list screen and its actions (accept, refuse, serve, chargeback, cancel, detail) should all work against one order type, so orders flow through without mismatched casts.

ChargebackClickListener keeps a ServiceOrderListResponse.ServiceOrder and takes one in its constructor alongside the ServiceOrderListAdapter. Its sibling listeners import different beans, though. The accept, refuse and service listeners use ServiceOrderList.ServiceOrder, and the cancel and chargeback posters use OrderServiceList.Order. So when the adapter hands orders out of its list, the types cannot all line up. I am settling on OrderListResponse2.Order as the single order type, since the new OrderInfo detail bean already points at OrderListResponse2.Order.MutualHelp. I am not writing adapters between the old beans, which would only keep duplicate models alive.

In this file the change is just the import, the field type and the constructor parameter. The rest has to move in step: the adapter's List<Order> and its bind, every listener, and the cast in ServiceOrderListItemClickListener. Any code that reads fields through the order, such as getService() and getId(), still needs checking against the accessors of the new type. A test should build the adapter from a list of OrderListResponse2.Order, bind an item and fire each listener, and check that the item click puts the right id in the intent.